When a user finds a food through the database search and logs it from the food detail dialog, the search that found it is not remembered, so recent searches stay empty or stale. The logged-from-search action should put the typed query, trimmed, at the front of the search history, and skip blank queries. The database tab also needs one shared photo-request state that starts idle and can be reset, so the pieces that read it agree.

The view model already has saveSearchHistory and getSearchHistory, but nothing records a query when a food is logged from the detail dialog. That dialog passes along many details: the food, the selected tab, the favorite, edited and verified flags, name, brand, registration date, source, and the searchQuery LiveData. I am keeping that full signature so callers need no changes. The history holds typed strings, not food records, so only searchQuery's current value matters. I trim it, return early when it is empty, and save a new ArrayList with the query placed before the existing history. The other parameters stay unused under a suppression. Storing the food's own fields in the history is the alternative the parameters suggest, but the history getter and setter work with plain search strings, so that does not fit. I still need to check whether saveSearchHistory drops duplicates or limits the list length. As written, repeating a search adds the query again at the front.

For the Belderia photo request I am adding a small holder around a MutableStateFlow that starts at IdleState, and exposing one shared instance on the view model. Whatever resets it when the history refreshes probably lives in other code and needs a check. Separately, MealRepository gets a mealsDao accessor for the meal loader. Tests should confirm that a padded query ends up trimmed at the head of the history, that blank or null queries leave the history unchanged, and that the shared state starts as IdleState.